The Koin definition classes in package max, such as GroupContactManagerDefinition, MlhgMembersViewModelDefinition, ServicesDefinition and ContactsMergerDefinition, are written against LambdaBase, Scope2 and Reflection.kotlinClassOf instead of the real Kotlin and Koin types. They should use kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, ParametersHolder, Intrinsics and Reflection.getOrCreateKotlinClass. Each definition should still build its object from the same collaborators, resolved in the same order. This matters because Koin hands a real Scope to these factories and expects a real KClass key for each lookup.

Each definition is a singleton with one `invoke(Object, Object)`. It casts the first argument to Scope2 and the second to ParametersHolder, and null-checks both through Intrinsics. It then builds its product from dependencies fetched with `scope.get(Reflection.kotlinClassOf(X.class), null, null)`. In GroupContactManagerDefinition the AppDatabase companion instance comes first, then GroupContactsRepository, ContactsRepository and RawContactsRepository. The file imports only AppDatabase, so ParametersHolder, Intrinsics and Reflection probably resolve inside package max, or fail to resolve at all. That needs a look. Scope2 and LambdaBase are unclear names that do not match what Koin passes in.

I will use explicit imports for the Kotlin and Koin classes rather than adjusting the local types. A Koin-provided Scope cast to Scope2 will throw. `getOrCreateKotlinClass` is the standard way to build the KClass key that Koin indexes bindings by. I will leave the casts, null-check messages ("$this$single", "it"), argument order and left-to-right lookup order alone. The comments depend on that order: a failure on an early repository leaves the later ones unresolved.

The same edit is needed in every sibling definition, including the ones using "$this$viewModel". Lambda's constructor takes an arity, so each constructor body must pass the arity of this two-argument lambda, probably 2. That needs checking. Once nothing references LambdaBase, Scope2 and kotlinClassOf, they can probably go, after a search confirms it. A test should load a Koin module with these definitions and get each product back. It should also check that a missing binding fails on the first collaborator in order.